The image-loading helper in the utils package is being renamed from ImageLoadUtils to ImageLoader. Code that calls it, including the rank list item that loads the user's avatar and VIP medal, still uses the old name and will stop compiling once the rename lands. Every call site needs to use the new name with no change in behaviour, so the build keeps working and the naming stays consistent across the project.

Right now RankItemViewHolder imports com.prilelor.elrorio.utils.ImageLoadUtils and calls its loadUrlView twice. The first call loads the avatar into avatarView. The second loads the VIP medal into vipMedalView, but only when getVipMedalUrl() is not empty; otherwise the medal view is set to GONE. The helper is being renamed to ImageLoader, and loadUrlView keeps the same (context, url, view) shape. So this file only needs a new import and the two call sites switched to the new name. No logic should change: the rank text, the name styling branches and the medal visibility rules stay exactly as they are.

The same rename reaches other holders and adapters: RankTopViewHolder, ChatMessageHolder3, FamilyMemberAdapter2 and SeatAdapter. Some of those also move from ElroRioUtils to LogUtils2 and from MessageBus to EventBus, but this file uses neither, so it only needs the image loader swap. I'm not keeping a deprecated alias. A clean rename gives compile errors at any call site I miss, which is better than two names sitting side by side. No new test is needed. A successful build confirms every reference is updated, and the existing rank list behaviour, including the medal being hidden when its URL is empty, should stay the same.